Every FIRE check in the kitchen canvas's keyPressed compares getGameAction(key) against the bare literal 8. A reader has to know that 8 means FIRE, and nothing stops a stray or wrong number from slipping in. The same pattern runs through the other scene canvases, such as the garden, chapel and cemetery ones. I want all of them to name the fire action directly, so that the menu-navigation code reads as what it is. Behaviour must stay exactly the same: one FIRE press still advances at most one menu level.

In the kitchen canvas's keyPressed, the eye-menu branch and the hand-menu branch are each long else-if chains. Every link tests getGameAction(key) == 8 together with a state flag. The eye side uses inventoryScreen.isDefaultMode, barrelMenuActive, tableMenuActive, plateMenuActive, plateSubMenuActive, ropeMenuActive, cellarMenuActive, hallMenuActive, actionActive, and the matches and pliers menus. The hand side uses isUseMenuOpen, isExamineMode, isRetreatReady, isCombineMode, isSelectedTarget and isDialogShown. The 8 is the game-action code for FIRE, but nothing in this file says so. The other canvases carried comments like "game action 8 is FIRE" to make up for that.

The fix is to compare against FIRE in every one of those conditions. KitchenCanvas extends FullCanvas, which probably inherits Canvas's public static final FIRE, so the unqualified name should resolve. FIRE is a compile-time constant with the value 8, so the generated comparisons are identical. The order of the chain, the flags it tests and the flags each branch clears do not move. No menu behaviour changes.

I considered a few alternatives the code itself hints at. One is a private static final in each class. Another is hoisting getGameAction(key) into a local isFire boolean at the top of keyPressed. The first would duplicate something the platform already defines, and a private copy could drift from it. The second is a wider restructuring that touches the evaluation pattern of every branch. That isn't needed here and would make the sibling canvases diverge in shape unless I did it everywhere. Swapping the literal for the inherited constant is the smallest change that makes the intent explicit and keeps every file consistent. In the files that had explanatory comments about 8 meaning FIRE, those comments become redundant and should be trimmed. For example, the ChapelCanvas Javadoc can simply say "Only FIRE moves through the menus."

Edge cases are few. I need to catch every occurrence, including the later ones: the matches and pliers branches, and the whole hand-menu chain down to isDialogShown. A missed one would not break anything, but it would leave the file half converted. I should also check that no field, local or parameter named FIRE shadows the inherited constant in any of these classes. Such a name would silently change the comparison. FullCanvas being a Canvas subclass is an inference I should confirm before relying on it.

Other canvases follow the same pattern and need the same treatment: GardenCanvas, ChapelCanvas, CemeteryScreen, and probably further scenes. In each, any comment that exists only to decode 8 goes away. Comments describing how the else-if chain works stay, because they still explain something the code doesn't. I should also search the project for other bare game-action numbers compared against getGameAction, in case directions are written the same way. That would be a separate, similar cleanup.

A test should pin down that behaviour is unchanged. With the eye menu open and isDefaultMode set, a key whose game action is FIRE should clear the submenu flags, open the chosen submenu and clear isDefaultMode. A second FIRE press should advance exactly one further level. A non-FIRE key should leave every flag untouched. The same checks for a hand-menu path, such as isUseMenuOpen leading into the combine or examine states, would cover the other chain.